The access log interceptor passes the package prefix "se.brarafen" and a two-space indent to Utils.toString as literals, once for input parameters and once for the reply object. The two calls should share one definition, so the logged format cannot drift apart and changing it means one edit.

Today AccessLogInterceptor builds its log messages by calling Utils.toString from two places, once per input parameter and once for contextReplyObject. Each call repeats the string "se.brarafen" as the package filter and "  " as the indent. Nothing ties the two pairs together, so changing one and forgetting the other would log requests and replies in different formats. I also suspect these literals are repeated elsewhere in the project, though I still need to check for that.

These values describe how Utils renders objects, so I'd rather keep them as constants in Utils than as private constants in the interceptor, where only this class could use them. I will reference Utils.DEFAULT_PACKAGE and Utils.INDENT, and these constants must exist in Utils with exactly the current values. Behaviour must not change. A test can pin that the logged input and output text is the same as before, with the same prefix filtering and indentation.